The trips view model crashes the app whenever the trips API replies with a non-2xx status or an empty body. Every request callback (the selects, the view selects, insert, update, delete, and the numbered-list variant) force-unwraps the response body, so a null body throws on the callback thread. The wanted behaviour is that such a response is ignored: no live data is updated, nothing is logged as a row count, and the app keeps running with whatever the observers last received. Successful responses should behave exactly as they do now.

Right now each `onResponse` in `LBTripsViewModel` calls `response.body()!!` up to three times: once to post into `mList` (or one of `mListFirst`, `mListSecond`, `mListThird`), and twice more in the `Log.e` line to read `data.size` and `data.toString()`. Retrofit returns null from `body()` for a non-2xx status or an empty body. So on any error response the first `!!` throws a NullPointerException inside the callback, and the app crashes. The comment above the select-all callback even describes this, and it is the behaviour I want to get rid of.

The fix I want is for a null body to mean "skip this response". Observers of the live data only ever get non-null bodies, and they already get nothing on failure, since `onFailure` leaves the lists untouched. A null-body response should work the same way. So I read the body once into a local with an elvis early return. That avoids the crash and also stops calling `body()` three times. After the return, `body` has a non-null type, so the post and the log line need no more assertions. I could wrap the whole thing in `if (response.isSuccessful)`, but a 2xx with an empty body would still be null, so checking the body itself is what actually guards the dereference. I could also post an error state or null to the live data, but that would change the type contract observers rely on, and it is more than this fix needs.

The numbered-list callback needs some care. It routes the body to one of four live data objects depending on `numberList`, then logs. I put the single early return before all the `if` branches, so none of them runs on a null body and the log line that follows is safe too. For values outside 0 to 3, the existing behaviour stays: nothing is posted and the result is only logged.

There is one edge case I am leaving alone. The log line still assumes `body.data` is non-null. Whether that can be null depends on how `LBTripsListResponse` declares `data` and how the JSON converter fills it, and that still needs a look. If `data` is a non-null Kotlin type, a Gson-style converter could still leave it null and the log would throw. That is a separate concern from the body being null. The existing comments about the error-level logging of the whole list, and about insert, update and delete replacing what observers show, still describe the code accurately, so they stay. I only rewrite the first comment so it says the update is skipped instead of describing the throw.

The change applies to every callback in the file in the same way: select all, select by region code, select by primary key, insert, update, delete, the view select by region code, the view select by region code and category (both the single-list and numbered forms), and the view select by region code and to-region list. Callers are not affected, because the public functions and the live data types stay as they are.

A test should mock a `Call` whose `enqueue` calls `onResponse` with `Response.error(...)`, and check two things: no exception escapes, and `mList` keeps its earlier value. The same check should cover a successful response with a null body. For the numbered variant, each of 0 to 3 should post to its matching live data when the body is present, and none of them should change when it is absent. A normal success case should confirm that the body is still posted unchanged.